The fixed-point sine in the Golf MIDlet goes wrong in the second and fourth quarters of the circle. There it reflects the whole degrees but keeps the tenth-of-a-degree digit as it was, so values drift the wrong way within each degree. Sine should be correct and smooth across the full 0–360 range.

The sine routine splits the angle into whole degrees in `index` and tenths in `digits`. It then folds the angle into the first quarter before calling `tableSin(angle, digits)`. For 91–180 it passes `180 - index`, and for 271–360 it passes `360 - index`, but in both cases it keeps `digits` as it is. Mirroring 100.3° should give 79.7°. Instead it gives 80 plus 0.3, so inside each degree the interpolated value moves the wrong way, and the curve is jagged in those quarters. The first and third quarters are plain translations, so keeping `digits` is correct there.

The fix is to work in tenths. I take 1800 or 3600 minus `index * 10 + digits`, then split that result back into degrees with `/ 10` and tenths with `% 10`. At exactly 180 or 360 the result is 0 tenths, which is fine. An `index` of 91 with `digits` 0 gives 89 with digits 0, the same as now. I still need to check how `tableSin` handles the top of its range. A test should show that sin(180 − x) equals sin(x) and sin(360 − x) equals −sin(x) at fractional angles such as 100.3°.